The config DAO still filters on ID_config = 0, but the Config_db table's single settings row is now keyed by a column named id. The app-level settings queries (last update date, reading and replacing the row) need to target the row with id = 0 again. Until they do, nothing can read or persist the catalogue sync date and other settings.

Config_db_DAO treats one row, the one whose key is 0, as the holder of all app-level settings. It reads last_update_DB as LiveData, updates it in place, and fetches the whole row for getConfig_db. Every one of these queries, and every doc comment, names the key as ID_config. The rest of the schema is being reshaped alongside this. Save_config and Query_param are getting new columns, and the Config_db entity's key is probably now called id. Room checks @Query text against the entity at compile time, so the old column name would stop the build. I rename the filter to id = 0 in the three queries and in the comments. Semantics stay as they are: null while the row is missing, a no-op update if the row is absent, and REPLACE rewriting the row on insert. I'll confirm the entity field and any migration actually use id, and look for raw SimpleSQLiteQuery strings elsewhere that still say ID_config.

A test should wait for App's seeding, then check that getConfig_db returns the row with id 0. It should also check that setNewUpdateDateTime changes what getlast_update_DB emits. The sync test probably already exercises this path through load_info, since awaitSeed polls getConfig_db.